Pinch-zoom in the image viewer dialog misbehaves. During a single pinch, the zoom level the dialog tracks drifts away from what is actually on screen. A pinch can therefore stop short of the maximum or minimum zoom, and later button zooms and limits act on a wrong number. Resetting the zoom also sometimes does nothing until something else forces a redraw. Pinching should track the fingers exactly, and reset should take effect right away. The class is also hard to maintain because it relies on unclearly named helpers, so it should use readable standard calls instead.

Today, when a pinch starts, `ImageViewerDialog` stores `oldDistance`, copies `matrix` into `savedMatrix` and records the pivot. On every move event with `newDist > 10.0f` it resets `matrix` to `savedMatrix` and computes `scaleFactor = newDist / oldDistance`, so the matrix is always scaled from the pinch-start state. The candidate zoom, however, is computed as `this.scale * scaleFactor`. If the move is accepted, `scale` is updated. That means the next move multiplies an already-updated `scale` by a factor that is again relative to the pinch start. Over a pinch with many move events, `scale` compounds geometrically while the matrix does not. The range check against `maxScale` and `minScale` then rejects moves early, and the matrix snaps back to `savedMatrix` for those events. The wrong `scale` also carries into the zoom buttons in `DialogButtonClickListener`, which read `imageViewerDialog5.scale`.

The fix is to make the scale follow the same rule as the matrix. I will add a `savedScale` field, capture it from `scale` at the same point where `savedMatrix` is captured, and compute `newScale` from `savedScale`. I could instead turn each move into an incremental factor against the previous move, but the code already restores `savedMatrix` on every move. Keeping both values anchored to the pinch start is the consistent choice, and it avoids accumulating float error. The `newDist > 10.0f` guards stay as they are, and `savedScale` only updates inside the pinch-start branch that passes that guard. An out-of-range move still leaves the matrix at `savedMatrix` for that event. After the fix, though, a later in-range move in the same pinch recovers correctly, because nothing has drifted.

`resetZoom()` only registers an `IndexedLayoutListener` with index 4 on the image view's tree observer. A global layout listener runs only when a layout pass happens. If the view is already laid out and nothing else changes, the reset waits indefinitely. Calling `requestLayout()` on the image view right after registering the listener guarantees a pass. The listener probably removes itself after running, and I need to confirm that so repeated resets do not stack listeners. The method must still be called only after the viewer has built `imageView`; otherwise it throws for the uninitialized property.

The rest is readability. The unclearly named helpers map onto standard calls with the same behaviour. The colour lookup becomes `ContextCompat.getColor`. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the equality check becomes `Intrinsics.areEqual`. `onCloseListener` becomes a `Function0`, so the close button in `DialogButtonClickListener` can call `invoke()` directly instead of casting. I am also renaming `show()` to `showViewer()` so it reads clearly next to the dialog's own show method, and the doc comment on `resetZoom` will refer to the new name.

The rename and the listener type change ripple outward. Every caller of `show()` has to switch to `showViewer()`. Whoever assigns `onCloseListener` must now supply a `Function0`, so those call sites still need a look. The matching helper replacements in the other listener and fragment classes go together with this work.

For tests, the main thing to pin down is a pinch made of many move events. The final `scale` must equal the pinch-start scale times the final distance ratio, and it must match the scale actually applied by the matrix. A pinch that approaches `maxScale` should reach it rather than stall early. A second pinch should start from the scale the first one left behind. For reset, a test should call `resetZoom()` on an already laid-out view and check that the reset happens without any other trigger.